MainActivityEvent is posted and handled across many screens using bare numbers for its id: 0 for push counters, 1 for user/account refresh, 2 for a kink update. Readers must guess what each number means, and a mistyped id silently misroutes an event. The ids should have self-explanatory names so intent is obvious and mistakes are harder.

Right now KinkDetailActivity's onEventMainThread switches on event.id with a literal case 2. When that id matches, it checks whether the kink_id equals mKinkId and refreshes the header from the new kink. The same literal 2 is used when this screen posts after a comment is added or deleted. Other posters elsewhere use 0 for the PUSH payload and 1 for account or user refreshes. The meaning exists only in scattered comments, such as the one in CouponDetailActivity noting that event id 1 reaches its own handler. I will give MainActivityEvent named int constants and replace every literal at every post and case site. They must stay compile-time constants so that switch cases still compile.

I keep the values the same and do not switch to an enum. An enum would change the constructor signature and the field type, and it would touch every subscriber at once. Named ints are behaviour-neutral. The receivers I have not looked at, probably MainActivity among them, still need checking so that their case labels use the constants too. A quick test should confirm that each constant keeps its old numeric value, so the routing stays unchanged.